Several local variables in the TCP transport class have placeholder-style names: a numbered exception variable, a second numbered client variable, and a doubled "captured" name inside the read loop. They make the connection-accept, offline-queue flush and socket-read paths harder to follow than they need to be. The names should say what each variable holds, and behaviour must stay exactly as it is. This matches naming cleanups happening in related networking code.

In the accept path, the close failure is caught as e2 even though nothing nearby needs a different name. In the handler that flushes deferred and offline data, the client pulled from message.obj is called client2. That name hides what it is, the ready client the queue is written to in order. In the read loop, the field this.client is read into capturedClient2 on each pass. It is checked for null and closed, its input is taken, and after a positive read it is assigned to capturedClient. With two near-identical names it is easy to confuse the per-pass snapshot with the longer-lived captured value. I plan to use e, client and current. current describes the fresh snapshot of this.client taken on every loop pass, and capturedClient keeps its role.

The main risk with a rename is shadowing or a clash in the same scope. Before using client in the flush handler and e in the accept catch, I have to make sure no other local or parameter with that name is live in those blocks. A field named client does exist, which is why the read loop uses current and not client. In the handler, a local client would shadow that field, so I need to check the block never means the field there. Semantics stay the same: same null and closed checks, same ordering of deferredData ahead of offlineQueue, same counters. Existing tests that cover accept rejection, ordered flushing and reading should keep passing unchanged.